The colour dot beside each blood-pressure reading in the weekly list is a plain shape with a colour set in code. It should use the app's own status images for normal (green), elevated (yellow) and high (red) instead. The tests check the dot by reading the shape's colour, so they will break once the row shows an image resource. The tests should still prove that each reading gets the right status category, whatever way the image is drawn. They also need to follow the order in which the fetched blood-pressure list now returns its entries.

The `status` helper in BloodPressureTest finds the `statusImg` ImageView in a RecyclerView row, casts its drawable to `GradientDrawable` and returns the default colour. The assertions compare that value to raw ARGB numbers: 0xFF4CAF50 for green, 0xFFFFC107 for yellow and 0xFFF44336 for high/red. This only works while the adapter colours a shape at runtime. If the row instead sets a separate drawable resource for each category, the cast fails or reads a colour that means nothing, and the hex values also tie the test to exact palette shades when what matters is the category.

Robolectric's shadow of a drawable records which resource it was inflated from. So I plan to have `status` return `shadowOf(img.getDrawable()).getCreatedFromResId()` and compare it with the green, yellow and red drawable resource ids. That way the test checks the same thing the adapter decides, which image goes with which category, and it no longer needs the `GradientDrawable` import. I considered reading the ImageView's tint or comparing pixels instead, but both still depend on how the image is rendered rather than which status was chosen. The resource id is simpler and stays stable if the artwork changes. It only works if the adapter sets the image by resource id, not from a prebuilt Drawable object, and I still need to confirm that in the adapter.

The existing readings keep their expected categories: 115/75 and 118/76 are normal, 125/75 and 126/78 are elevated, and 135/85 and 141/92 are high. Only the form of the expected value changes, and the comments stay. The other checks, such as exercise icon visibility, the current reading text and the stored values, stay as they are.

In TrackerJobsTest, the assertion that the systolic value is 131 now reads the last element of `bps.getList()` instead of the first. This is probably because the blood-pressure list now comes back in a different order, and that reading ends up at the end. I should check the ordering in the code that builds the list before relying on it. The test should fix the position of that reading.